The menu item screen still logs its screen views through the old SDK tracking helper and imports `extra` from the old SDK util package. Move it onto the shared `app.analytics2` screen logging that the other screens now use, so these views reach the same pipeline consistently.

Right now `MenuItemActivity.onResume` calls `logScreen` from `app.sdk.core.tracking.analytics.screen`. It passes `MenuItemDetail` or `EditCartItem` as bare objects, depending on `isNewItem`. The other fragments are moving to a single `app.analytics2.logScreen`, which takes a `ScreenEvent` and forwards it to `ProductAnalytics.logScreen`. Keeping this screen on the old helper would split screen tracking across two paths.

I'll import `app.analytics2.logScreen` and pass the singleton instances explicitly. That means `MenuItemDetail.INSTANCE`, but `EditCartItem.instance` in lowercase, which is the field that class exposes. Some screen classes only gained an `INSTANCE` alias recently, so I need to check that each field exists and is a `ScreenEvent`. The `extra` helper's import moves to `app.levelup.util`, and I should confirm that its signature matches. The new-versus-edit branch itself stays the same. A test should check that resuming with `isNewItem` true logs `MenuItemDetail` and that resuming with it false logs `EditCartItem`, each through `ProductAnalytics`.